The exam-score upload callback in the add-score screen no longer matches the shared upload callback interface, so it fails to compile. It should implement the interface's current callbacks so the batch-upload result still stores the file paths and triggers score submission.

UploadResultCallback implements an upload callback for ExamRecordAddScoreActivity. Its batch-result handler is named onUploadSuccess and takes the list of UploadFileInfo. Its progress handler is onUploadProgress, and onUploadPath takes a path and a chooseKey. The shared UploadCallback is now a Java interface with onProgress(position, progress, size), onUploadSuccess(filePath, fileUrl), onFilesUploaded(list) and onFail. The old names do not override anything, and onUploadSuccess clashes because it now means a single file with two strings. So I rename the methods rather than add an adapter layer: the list handler becomes onFilesUploaded, the progress handler becomes onProgress, and the path handler becomes onUploadSuccess.

The bodies stay the same. A null list still does nothing, so loading stays on. Progress and the per-file callback stay empty. The interface is Java, so the nullable List and String parameters remain valid overrides. Some of the class body is not visible here. I still need to check that onFail is implemented there. A test should confirm that a non-null list stores paths and calls submitScores, and that a null list does neither.